The scrolling message popup in the widget package no longer builds against the current UI and engine API. It still uses the old calls for backgrounds, borders, word wrap, alignment, text and width. It also keeps its queued messages in an unrelated entity formatter class, which ties a UI widget to entity code for no reason. The popup should compile again and scroll announcements exactly as it does now: same speed, same restart at the right edge, same pass counting per queued message. Only the API it calls and its own entry type should differ.

The popup sets itself up in its constructor and then moves the message view left each frame by scrollOffset. scrollOffset is scaled by screen width against a 240 base. Once the view has fully passed the left edge (x below minus the view's width), it jumps back to the screen width, and the head of the queue loses one pass. When an entry runs out it is removed. The next entry then loses a pass of its own and its text is loaded. showMessage either swaps the text in directly when scrolling is set, or queues a new entry and starts the popup if it is not showing. None of that logic needs to change. What breaks is the calls it makes, which the rest of the widget layer has renamed. Other screens are being moved over the same way, for example setLayout to setContainerHandler and setBackground to setAllOverlays.

The renames I need here: getW becomes getWidth, on both GameEngine and the widgets. setMessage on FormatView becomes setText. setAutoWrap becomes setWordWrap. The panel's setBackground becomes setAllOverlays, and setOverlayAllOther(null) becomes setBorder(null). On the message view, the two null renderer calls become setAllOverlays(null) and setBorder(null). setTextHAlign(0) becomes setCentered(). I believe 0 meant centre in the old alignment scheme, but I should check that against FormatView before relying on it, because a wrong alignment would only show up on screen. The same goes for pairing the old hover and tip renderers with the new overlay and border setters. Each null should clear the same slot it cleared before.

The queue entries are the other problem. The code casts ArrayBackedList items to TemplateFormatter and uses only its text and remaining fields. That is an entity class used as a plain record, so the widget drags in com.melbelix.entity just for two fields. I could keep that import and only fix the method names. But then the popup's behaviour depends on whatever that class turns into, and it may not keep those fields. A small ScrollEntry holder owned by the widget is cleaner. It needs a String text and a numeric remaining that can take a byte lifeSpan, be decremented by 1L and compared with 0L, so a long fits. Then I can drop the TemplateFormatter import.

There are edge cases to keep exact. The scroll step is cast to byte after scaling, so the width-based arithmetic must use getWidth with the same order of operations. The comment says width 480 gives 2 pixels per frame. A lifeSpan of 2 scrolls across only once, because the next entry is decremented as it becomes current. That is how the code behaves today and I am not changing it here. The centred xPos in showMessage is still (screen width minus popup width) shifted right by one.

Other things to check: anything else that puts TemplateFormatter objects into this popup's queue, or reads them out. None should exist, since the queue is filled only by showMessage, but I should search to be sure. I also need to confirm that setPaddingMin, setPaddingMax, setMaxLength, addChildAt and popupAt keep their names in the new API, since I am leaving them as they are.

For tests, I want to pin down the pass counting. Queue an entry with lifeSpan 2, drive frames until x drops below minus the view width, and check that it is removed and the next entry's text is loaded with remaining one lower. Check that x resets to the screen width, that the step at width 480 is 2, and that showMessage while scrolling replaces the text and pops up at the centred x.